The create-live-activity test is fragile when it picks the "教案" resource in the resource picker. It assumes the checkbox sits directly in the parent of the matching text view. Any extra nesting in the list row breaks that assumption, and then the test fails for reasons unrelated to the flow. The test should find and tick that resource's checkbox whatever the row's layout depth.

Right now the test finds the view showing "教案" with MineTestSupport.findText and goes up exactly one level with getParent(). It then looks up R.id.cb there and casts the result to CheckBox. If the item layout wraps the text in another container, that lookup returns null, and performClick throws a NullPointerException. The real cause is that the test hard-codes how deep the text sits inside the row.

I'll walk up from the text view one ancestor at a time until findViewById(R.id.cb) returns a non-null view, then click it. This finds the nearest ancestor holding a cb, which is the checkbox for that row and not one from another item. I don't need the CheckBox cast for performClick. If no ancestor ever has a cb, the loop reaches a parent that is not a View and the cast fails. That surfaces as a test error, which is acceptable. The rest of the flow stays as it is: HomeworkFlow.clickable(), clicking ll_assign, and settle().